The message tab in the bottom menu always opens the system message list, even for users with chat enabled. When the chat module is working and the user has chat permission, the message tab should show the chat's recent conversations. Otherwise it should keep showing the system messages. Today chat users have no direct way from the main screen to reach their conversations.

Right now `messageClick` creates a `MsgFragment` on the first tap. It sets the menu fragment as that fragment's target with `FRAGMENT_REQUESTCODE` so the unread count can come back through `onActivityResult`. The field is typed as `MsgFragment`, so nothing else can fill that slot. The chat's recent-conversation screen already exists as `RecentMsgFragment`. `App` exposes `isNewChatOk` and `userChatFlag`, which together tell me whether chat is usable for this user. I will widen the field to a plain `Fragment` and choose the class at creation time. Replacing the tab outright would break non-chat users, and a separate tab is more than the request asks for.

The fragment is created once and then cached, so the choice is fixed for the fragment's lifetime. If either flag changes afterwards, the tab will not switch until the menu fragment is rebuilt. Any other code that relies on `msgFragment` being a `MsgFragment`, such as casts or calls to its methods, still needs a look. I also need to check whether `RecentMsgFragment` returns an unread count through the target fragment the way `MsgFragment` does. A test should check that the right fragment appears for each flag combination.